When a saved expense claim is reopened and a linked cash advance is unticked, the advance stays linked after saving. Re-picking advances also flags ones already picked in this session as updates rather than new. The saved cash links should match the final selection.

When the advance picker returns, the handler replaces cashItems with the returned list. It then builds a LiusuiItem for each entry and puts it into this.cashEdits. The EditFlag is "Update" when cashEdits already holds that DETAIL_MOBILE_ID, and "new" otherwise. The map is never cleared between picks, so entries from earlier picks stay in it. An advance that is unticked keeps its old edit entry. A second pick also marks an advance chosen only this session as "Update", because the check asks whether the advance was picked before, not whether it was stored on the server.

I'll rebuild cashEdits from scratch on every return. The flag should come from cashOriginals, the same way the expense rows above decide it. The reconciliation for payment rows that follows still handles originals missing from the returned list.

A test should link two advances to a claim, reopen it, and untick one. After saving, the server's ExpenseCashList should hold only the remaining DETAIL_MOBILE_ID.